Runtime permission requests in this click handler, and elsewhere in the app, go through an in-house PermissionRequester wrapper. The request for READ_MEDIA_IMAGES from the edit-info screen should go through the RxPermissions library instead, so every screen asks for permissions the same way.

In ItemChildClickListener, the edit-info branch builds a PermissionRequester around editInfoActivity, calls request("android.permission.READ_MEDIA_IMAGES") and subscribes an EditInfoPermissionConsumer<Boolean> that also takes popupWindow. Other files, such as AnchorAuthRecordStepActivity, are being moved onto RxPermissions(this).request(...) with an RxJava3 Consumer. This file has to follow so nothing still depends on the wrapper. RxPermissions takes the activity and returns an observable of Boolean, so I can swap the import and the constructor and leave the call chain and the subscriber alone.

What still needs a look is EditInfoPermissionConsumer. It has to satisfy the subscribe signature RxPermissions expects, which is probably io.reactivex.rxjava3.functions.Consumer. If it still implements the old ResultConsumer, it must change in the same pass. I also need to confirm that editInfoActivity is a FragmentActivity. A test should show that granting or denying READ_MEDIA_IMAGES still reaches the consumer with the right Boolean.